The compiled selection lists for the completeProductTours mutation are declared as raw `List`. Callers lose the element type and have to cast, and raw types cause unchecked warnings. The static field and its getter should both expose a properly typed list of compiled selections, matching the sibling selection classes.

Right now `completeProductToursFields` is a raw `List`, and `getCompleteProductToursFields()` returns it raw as well. The list holds a single `CompiledField` for "completeProductTours", which has a nullable Boolean result and one argument, onboardedScreens, bound to the variable "steps". Anything that reads these selections gets `Object` elements and has to cast. I want both the field and the getter to be `List<CompiledSelection>`. That means importing `CompiledSelection` next to the other apollo3 API imports.

I'm choosing `CompiledSelection` rather than `CompiledField` as the element type. Nested `.selections(...)` elsewhere probably expects selections and not just fields. The same typing also goes into the other selection classes in this package, such as SendMessage and ProviderSignOn, so they all stay consistent. I'm not changing what `r_2.e` builds. Its exact signature is unclear, so I still need to check that it returns something assignable to `List<CompiledSelection>`. A compile check is the main test. A small test could also confirm that the list holds one field named completeProductTours whose argument reads the variable "steps".